The hotel test classes label their scenarios with internal job numbers ("Job 63", "Job 64") in class Javadoc and inline comments. Those numbers mean nothing to someone reading the tests later. The comments should describe the hotel behaviour plainly, without the job references, so the tests document the feature itself.

Several hotel-related tests open their class Javadoc with "Job 63 (hotels):". These include HotelDetailPageActivityTest, BasePriceComparatorTest, HotelDetailInfoDialogFragmentTest, HotelBookingPlaceOrderPageActivityTest and HotelConfirmBookingPageActivityTest. The detail page test also says "Job 64" both in its Javadoc and in the inline comment before the banner check. The numbers come from some outside tracking scheme. They add nothing to what the test asserts and will only confuse readers once that scheme is gone. I'm replacing the prefix with a plain "Hotels:" so the feature area is still named. In the detail page Javadoc, the banner sentence now simply follows the map sentence, and the inline comment starts "A picture of the banner…".

This touches comments only. Assertions and the click on the third banner view stay as they are, so test behaviour cannot change. Other files probably carry the same prefix and still need a search for "Job 6" across the test sources. No new test is needed. The existing ones should simply still compile and pass.